Several names in the picture editing screen do not match what they hold, and this makes the code hard to follow. A GPUImage instance is called filterBitmap even though it is not a bitmap. The font list's RecyclerView field is spelled fontrecyclerView. The sticker placement constant is called STICKER_ALIGN_1, and the filter progress dialog is called progressDialog_1. Neither name says what the thing is for. I want these identifiers renamed so that each one says what it is, with no change in behaviour. Other parts of the app that carry similarly misleading parameter or local names should get the same treatment.

At the moment, the filter code creates a GPUImage and stores it in a local called filterBitmap. It gives that object originalBitmap and the chosen filter, then assigns the output of getBitmapWithFilterApplied to filteredBitmap. With filterBitmap and filteredBitmap sitting next to each other, a reader can easily mix them up and assume both are bitmaps. The text dialog setup has the same kind of issue. It looks up a RecyclerView into a field named fontrecyclerView, whose casing is inconsistent with the other fields, and then sets a horizontal LinearLayoutManager and the FontAdapter on it. addStickerDrawable passes STICKER_ALIGN_1, which has the value 16, to stickerView.addSticker. dismissProgress checks progressDialog_1 and dismisses it only when it exists and is showing.

None of this is a functional problem. It is all about readability. I am renaming filterBitmap to gpuImage, fontrecyclerView to fontRecyclerView, STICKER_ALIGN_1 to STICKER_POSITION and progressDialog_1 to filterProgressDialog. Each new name follows from how the identifier is used: the object is a GPUImage, the constant is the position argument for addSticker, and the dialog belongs to the filter flow. I considered adding comments next to the old names instead, but that would keep the misleading names in every place they are used. A rename fixes the problem at its source.

The renames have to be complete. STICKER_POSITION is package-private and progressDialog_1 has default visibility, so I need to search the whole package for references, not only this class. The code that creates and shows the filter progress dialog probably assigns progressDialog_1 somewhere else in this activity, and that needs a look so the field and its uses stay in step. fontrecyclerView is private, but it is used both where it is declared and in the dialog setup, so both places change. The constant keeps its value of 16 and the call to stickerView.a(true) stays exactly as it is, because I am not trying to work out what that method means here.

I am also cleaning up the same kind of naming in nearby files. The FontAdapter constructor's float parameter is called oldRotationZ, but the activity passes textSize into it. Renaming the parameter to textSize makes the call site and the signature agree. In AdContainerView, rightLess and bottomLess become containerWidth and containerHeight, which matches the comment already there about centring the child. In PictureShareActivity, editIntent is really an ACTION_ATTACH_DATA intent, so it becomes attachIntent.

Behaviour should stay the same, so the existing flows act as the test. Choosing a filter still starts from originalBitmap and replaces the previous look. The font list still scrolls horizontally. A sticker is still added at position 16. dismissProgress still does nothing when there is no dialog. The main risk is a reference that does not get renamed, and a clean compile will catch that.